The address book job test (Job 23) does not test the address book the way a customer uses it. It takes the fragment's view model, saves through the address form's view model fetched from Koin, and calls `reload`, `markAsPreferred` and `deleteAddress` itself. The screen, the add/edit form and the delete button are never touched. I want the test to go through the account screen instead: open the "Address book" section, add two addresses by filling in and saving the form, and delete one with its row's delete button and the confirmation. The server's stored addresses and the visible list should both show the result.

Right now `AddressBookJobTest` opens the account on the "address-book" section in `@Before`. It then takes `AddressBookFragment` through `section<...>()` and builds its `AddressBookViewModel` with `ViewModelProvider`. It reads the emitted lists off `addressBook()`. The Cabin address is saved through an `AddressViewModel` keyed "form", built from a factory pulled out of `GlobalContext`, and then the test calls `book.reload()` itself. Marking Work as preferred and deleting Cabin are also direct view model calls. The second test deletes Home and reads the "This address is used by a saved card." error off `book.error()`.

None of this checks that the screen works. The "Add new address" button, the form dialog and its fields, the Save button, the row's delete button and the confirmation could all be broken and both tests would still pass. The manual `reload()` is the clearest example. The comment says the book reloads on the form's result, yet the test does that reload itself, so it never checks it. Reaching into Koin and view model keys also ties the test to internals that can change without any visible effect.

I'll drive the screen with the shared helpers instead: `openAccount()`, `openSection("Address book")`, `waitFor`, `scrollTo` and `reveal`, plus `Screen.tap`, `texts`, `views` and `roots`. The wishlist job test is being moved to the same style at the same time. Whether `openSection`, `reveal`, `scrollTo` and `waitFor` already exist in the account test package with the signatures I need still needs a look. `openAccount` is called with no section argument, so its signature has to allow that. `StoreApp` becomes a plain property, and `@After` still stops it. I'm narrowing the scope on purpose to what the job now describes: two addresses added through the form and one deleted. The preferred-marking and saved-card-error checks go away with the direct view model calls.

The form needs care. The dialog sits on top of the account screen, so I search `Screen.roots().last()` for each `EditText` by id. Lower fields like ZIP and phone may be below the fold, so `fill` reveals each field before `setText` and settles after it. Street and state are `dropAddressStreet` and `dropAddressState`, and I type into them as text. The form has no result to wait on, so I wait until "Street address" is no longer among the screen texts. That label probably belongs only to the form. After saving, I scroll to the new title so the list has laid it out.

Deleting needs the right row. I scroll to the title and take the last `TextView` with that text. Then I walk up parents until the parent is the `RecyclerView`, so I have the row itself, and tap its `R.id.delete`. After a settle I tap "Delete" on the confirmation. I wait on the server store rather than the UI, until the title is gone from `stored`, then settle again so the list redraws. `stored` now maps Jane's stored addresses to their titles, in order.

The test should pin down the order as well as the contents. After seeding Home and Work and adding Cabin then Studio, `stored` must equal Home, Work, Cabin, Studio. After deleting Cabin it must be Home, Work, Studio. On screen, after scrolling to Studio, no text reads "Cabin". That shows the list itself dropped the row, not just the server.